The quiz screen does not refresh its polls while the user is looking at it. Polling begins only when the component stops, which is when the user leaves the screen. Polling should run while the quiz is in the foreground, so that new questions and results show up without reopening the screen. The file should also build against the current names used elsewhere in the project.

`QuizComponent` calls `startPolling()` from an `onStop` override. That starts the interval chain of `startWith(-1)`, `switchMapSingle` and `retryWhen` at exactly the moment the screen leaves view. While the screen is visible, nothing polls. The neighbouring method already tears the chain down with `removeSubscription("polls")`, so start and stop are on the wrong lifecycle edges. I am moving the start into `onResume`, which pairs it with that removal and matches the change `QrScannerFragment` gets. I still need to check the name of the tearing-down method to be sure the pair is `onResume`/`onPause` and not a mismatch. Resuming twice has to be harmless, so I need to confirm that `startPolling` replaces the "polls" subscription rather than stacking a second one.

Three small fixes come with this, and all of them probably follow changes elsewhere. The empty state type is now `EmptyStateComponent`; I import it under the old name as an alias so the code that uses it stays as it is. `showContent` reads `getView()` instead of `view`, and `pollsRepeatTime` gets `.toLong()` for the Rx time arguments. A test should check that polling runs after the component resumes and ends when it pauses or stops.